The record-sharing screen, ShareRecordActivity, no longer fits the rest of the app. Other screens have moved to the current-generation ShareItemView and ToastUtils under com.fenrivio.zai.live. The old share helper's QQ call, shareToQqFriend, has been replaced in ShareUtils, which now forwards to the current share code. This screen still uses the old classes and the old QQ call, so it probably doesn't build.

Wanted outcome:
- The activity works against the current view, toast and share APIs.
- Uploading and sharing a recorded video to WeChat moments, WeChat and QQ keep working as before.

Today ShareRecordActivity imports ShareItemView from com.evrovan.gameworld.ui.view and ToastUtils from com.evrovan.gameworld.utils. The share options are ShareItemView instances: shareToWeixinFriendCircle, shareToWeixinFriend and shareToQqFriend. setShareButtonsEnabled switches them on and off through setEnabled. In the click handling, case 0 calls ShareUtils.shareToQqFriend. ShareUtils is being rewritten as a thin forwarder to ShareHelper, and it exposes shareToQQ, not shareToQqFriend. Sibling files such as ShareView already import com.fenrivio.zai.live.view.ShareItemView and com.fenrivio.zai.live.utils.ToastUtils. This activity is probably one of the last places still tied to the old packages.

The fix is mostly mechanical:
- Point the two imports at the com.fenrivio.zai.live packages.
- Rename the QQ call to shareToQQ.
- Replace setEnabled with setEnable on the three buttons. That is probably the current ShareItemView's own method for greying out the item. The inherited View setter likely only flips the flag without updating its look, but I should confirm in that class that setEnable is what drives the visual and click state.

I'm keeping the QQ call's argument list as it is: shareUrl, shareContent, shareImageUrl, title, "示例应用", null. However, shareToQQ declares its parameters as url, title, imgUrl, summary. That means shareContent lands in the title slot and title in the summary slot, so the ordering needs a look.

Any ToastUtils calls in this file should also be checked against the new class. ShareView had to move from makeToast to makeText, and this file may need the same.

A test should pin down three things:
- While an upload is pending, all three share items are disabled, and they are enabled again afterwards.
- The QQ option calls through to ShareHelper.shareToQq with the expected url, title, image and summary.
- The stat recorded for it stays "qq_friend".